The market-header settings screen (PbMyHqHeadSettingActivity) has private methods whose names say nothing about what they do. Methods named refreshPageTitle, dismissPopupFromPush, dismissPopupFromJson, dismissPopupFromDelay, onPopCloseClicked and dismissPopupFromString actually set up the grids, wire the title bar, hide market sections, save the user's market selection, snapshot a cell into an image and build an animation overlay. The same misleading names turn up in several other activities. Every method should be named for what it really does, so the setup order and the save path can be read and maintained without guessing. Behaviour must not change.

This activity's private helpers carry names from a popup-dismissal vocabulary, but none of them touch a popup. After setting the blue status bar tint, onPreCreated calls refreshPageTitle, dismissPopupFromPush and dismissPopupFromJson. The first does the findViewById calls for userGridView and the other market grids and attaches the item click listeners. Its own comment says it initialises every market list and adapter. The second looks up the left, middle and right title views and sets click listeners. The third looks up the qh, wp and xh layout containers, probably to hide markets this build does not support. Reading onPreCreated today gives no clue to any of this.

The same mismatch affects the rest of the file. In onClick, the right button (完成) calls dismissPopupFromDelay and then finish(). The javadoc of that method says it saves the user's order and choice of markets, and it treats a single empty placeholder as no selection. onPopCloseClicked copies a cell's drawing cache into a detached ImageView, and dismissPopupFromString builds a full-window LinearLayout on the decor view for the move animation. The bug risk is real. Someone who reads "dismissPopupFromDelay" next to finish() could easily drop it as cleanup and silently lose the save, even though the comment right there says only 完成 saves.

I'll rename each method for its job. refreshPageTitle becomes initGridViews, dismissPopupFromPush becomes initTitleBar and dismissPopupFromJson becomes hideUnsupportedMarkets. dismissPopupFromDelay becomes saveMyHqSetting, onPopCloseClicked becomes snapshotView and dismissPopupFromString becomes createAnimLayer. I considered adding explanatory comments and keeping the names, since several methods already have accurate javadoc. But the call sites are where the confusion happens, and a comment on the declaration doesn't help someone reading onItemClick or handleOtherItemClick. Merging the three init calls into one method would also hide the order, and the existing comment about running after setContentView depends on that order.

The bodies stay exactly as they are, and so does the call order in onPreCreated: grids, then title bar, then market hiding. All of these are private, so only this class refers to them. The call sites to update are onPreCreated, the 完成 branch of onClick, the animation routine that creates the overlay before placeViewAt, the userGridView branch of onItemClick, and handleOtherItemClick. Reflection or layout XML android:onClick attributes could only reach them by name, but none of these methods is public with the void, single-View-parameter signature onClick needs. Even so, a quick search for the old strings is worthwhile.

The same meaningless names are reused in other activities, each with different bodies there. I'll rename each one to match its local meaning rather than force one name everywhere. In PbHQSaiXuanActivity refreshPageTitle sets up the title bar, and in PbSystemAddressActivity it initialises views. In PbMarketDetailActivity it prepares stock data. Comments that mention the old names also need fixing, such as the note in PbSystemAddressActivity saying hqAddressLists is created by dismissPopupFromString and the ordering note in PbMarketDetailActivity. Leaving them would keep the confusion going.

Since this is a pure rename, the checks are about behaviour staying the same. The screen should open with all market grids filled and the unsupported sections hidden. Tapping a user-grid cell should still animate a snapshot across the overlay. 完成 should persist the order and selection, with a lone placeholder still counted as empty, and 取消 should close without saving. A build that compiles with no remaining references to the old names is the main guard.